When applying a patch with the rollback-on-error action, a failing server stops everything with an exception instead of triggering the rollback. Other errors can be silently dropped, and a missing patch file name crashes. Failures should roll back or surface properly.

In the ROLLBACK branch, when isApplyPatch is set, the code flags rollbackPatch but then falls straight through to throwing NodeManagerCommandException with message _204. The rollback handling that follows therefore never gets a chance to run. Breaking out of the loop instead lets control reach the rollback step. Outside a patch apply, it still throws as before. In the surrounding exception handling, an exception is probably handled only when a certain condition holds. Otherwise it falls through and is swallowed, so I add an else branch that rethrows ex.

For the patch message, msg.getPatchFileName() can be null, and new File(null) throws a NullPointerException. I guard it with an empty string. In the branch that falls back to "patch.zip", I also reassign file so it matches that name. Tests should cover three things: a patch with rollback configured performs the rollback, unhandled errors propagate, and a message without a file name uses patch.zip.